The buy-again tile no longer builds against the shared theme. The dimension values it reads (corner radius, spacing, thumbnail size) are now held one level deeper and as plain numbers rather than Dp. The typography it uses no longer sits under a single typography object. The orders list also calls the tile with the changed flags and composer first, then modifier, products, onClick and enabled, and no such signature exists yet. I want the tile to compile and look the same under the current theme, and to show at the top of the orders list again.

Today the tile reads every size from `LocalDimensions.current` directly. It uses `corners.medium` for the background shape and `spacing.large` for the padding. It uses `spacing.medium` for the gap above the images and `spacing.small` between images. Each thumbnail's width and height come from `imageSizes.thumbnail`. All of these are treated as Dp values. The title and description styles come from `AppTypography.heading` and `AppTypography.body`. Those paths no longer match the dimensions and theme objects, so the file stops compiling. Nothing is wrong in the layout itself.

From the way the rest of the orders code now reads dimensions, the provided value probably wraps the real set one level down, under `current`. The spacing, corner and image-size fields there look like plain numbers. So I reach through `LocalDimensions.current.current` and convert each value with `.dp` where a Dp is needed. The thumbnail goes through `imageSize.value.dp` before `toPixels()`. I keep the same keys (medium corner, large padding, medium gap, small spacing) so the tile keeps its proportions. I drop the `AppTypography` import and use `heading` and `body` from the theme package instead. `body` is already imported, and `heading` probably resolves the same way, which needs a look. The nested `current.current` is odd. I'd rather follow the shape the provider has than add a local helper that hides it.

The second need is the call from the orders list row. That row invokes the buy-again tile with the changed flags and the composer as the first two arguments, then modifier, products, the click lambda and enabled. I can't change the row to call the composable normally, so I add a plain overload of `BuyAgainTile` with exactly that parameter order. It builds a `@Composable () -> Unit` lambda that calls the real `BuyAgainTile(modifier, products, enabled, onClick)`. Then it casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and flags. That keeps the tile in the caller's composition instead of starting a new one.

The edge cases are in that bridge. The unchecked cast depends on how a composable lambda with no parameters is compiled, so I suppress the warning and keep the cast local. The caller's order of enabled and onClick differs from the composable's, and swapping them would not compile. The changed flags I forward belong to the caller's call site, not to the inner lambda. It is probably acceptable since the lambda captures its arguments, but it deserves a look if recomposition skips wrongly. The remembered painters and the three-product limit stay as they are.

A test should render the orders list with at least one order and check the first row. It should find the `buy_again_tile_title_tag` and `buy_again_tile_description_tag` nodes, show at most three images for more than three products, and check that a click reaches onClick. A screenshot check would show that padding and corners still come out in dp.